Word's three rating getters return the wrong values: getUsageRate() gives the pronunciation rate, getWordCount() the usage rate and getPronunciationRate() the word count. Every caller has to remember this mapping. Each getter should return what its name says, so new code cannot misread entries.

Word keeps usageRate, wordCount and pronunciationRate, but a comment says they really hold the pronunciation rate, the usage rate and the word count. Every caller reads them with that shift in mind. EntryAdapter fills the pronunciation bar from getUsageRate(). AddEditEntryPresenterImpl reads the spinner value from getPronunciationRate(). SqliteRepository maps getUsageRate() into its pronunciationRate column. StatsPresenter still calls its averages averageSleepRating and averageMoodRating. Only comments explain any of this, which makes the code a trap. I will not just make the comment louder. I will reorder the fields and the constructor parameters to pronunciationRate, usageRate, wordCount, so each getter returns its own field.

Every call site then has to switch to the matching getter. The stats helpers get honest names. Positional constructor calls probably already pass values in the new order, so they likely keep their meaning, but I still need to check each one. The repository should write the same values to the same columns as before, so stored rows should need no migration. The tests should pin this down: saving 4, 2, 3 must read back as pronunciation 4, usage 2 and word count 3, and an edited entry must keep its pronunciation rate of 3.